When I pick "edit" (the button labelled with the Japanese text) or "Delete" on a selected message, the dialog's name field is filled with the message's subject, not its author's name. The name field should show the author of the selected message, so that edits and deletes carry the right identity.

In ForumIconbar, the edit and delete branches both set the dialog up the same way. They select entry 1 in cMessage, set strMsgType to "Answer" and relabel bOk. Then they copy fields from Applet.tree.itemSelected into the dialog. tEMail gets email and tURL gets url, but tName is filled from itemSelected.text. The text field is the tree label, that is, the subject, as the tree test's use of TreeAnchor.text for thread titles suggests. The tree item probably keeps the author separately in name. I'll fill tName from itemSelected.name in both branches and leave the rest alone.

The two branches are duplicates, so both have to change. I could pull them into a shared helper, but I'll keep this fix small. If name can be null for some items, setText may misbehave; I still need to check how the tree parser fills it. A test should select a reply, press edit and then delete, and assert that dialog.tName equals the author's name, not the subject.